Loading ad sources hangs when the ad list contains an ad whose type has no matching load-type suffix. The grouping loop never finishes because that run of ads is never consumed. Ads of an unrecognised type should be skipped so that loading completes for the rest of the list.

The grouping loop in AdSourceLoader works in passes. Each pass takes the leading run of ads that share adType and isSkippable, files that run under spots[loadTypeStr], and removes it from originAds. The loop repeats while originAds is not empty. The removeAll call sits inside the branch that builds the spots entry, probably one that runs only when the type maps to a suffix. When the type has no suffix, the run stays at the head of originAds. The next pass picks the same run again, and the do/while never ends. The existing comment even states the assumption that every pass shrinks the list, but that assumption fails in this case.

I will move the removal out of the branch so it runs on every pass. Because matchedAdList can apparently be null at that point, I will use orEmpty(). An unmapped run is then dropped silently rather than loaded. I will also update both comments so they describe this behaviour.

A test should mix an unmapped type between mapped ones. It should assert that the call returns, that only the mapped runs appear in spots, and that originAds ends empty. The A+B, C, D example from the comment should still group as before.